The ordenes list sets up its recycler through an older form of instanceRecyclerView that uses boolean switches for the dynamic fab and the divider. The list should keep its vertical dividers between rows while moving to the current form of the call.

Right now OrdenesFragment calls binding.recyclerViewWithStates.instanceRecyclerView with hasDynamicFab = false and hasDivider = true, plus the adapter and a LinearLayoutManager. It does this once the view is created, after setting ordenAdapter.context. The shared recycler component probably no longer takes those boolean switches. It now seems to expect the caller to pass the divider decoration itself, so the fragment has to say what kind of divider it wants. I'll pass a DividerItemDecoration built with requireContext() and DividerItemDecoration.VERTICAL. That matches the vertical LinearLayoutManager, so the rows look the same as before. I'll also drop hasDynamicFab, since false was probably the default, and add the import.

I still need to check that the new parameter on instanceRecyclerView is named dividerItemDecoration and that leaving out the fab flag really means no dynamic fab. Other callers of instanceRecyclerView probably need the same update. A quick visual check of the ordenes list should confirm one divider between rows and none added twice when the view is recreated.